The child's and the woman's compulsory vaccination tabs each carry their own copy of the same date handling: the date picker for a recorded dose, the checks on that date (required, not in the future, not before birth) and the error alert. Two copies can drift apart, so one tab may accept a date the other rejects, or show a different alert. I want both tabs to pick, check and report dates through one shared piece of behaviour, with no visible change for users of the woman's tab.

In the woman's tab, three instance methods do the date work. validateRecordedDate(Date) rejects a null date with vacc_date_required and a date after now with vacc_date_in_future. When womenDob is set, it also rejects a date whose start of day falls before the start of day of womenDob, with vacc_date_before_birth. pickDate(Context, TextInputEditText) opens a DatePickerDialog seeded from the field's current text. Its maximum is the current time and its minimum is startOfDay(womenDob) when a birth date is known, and it writes the picked day at midnight back into the field. showError(int, Object...) builds a MaterialAlertDialogBuilder alert titled with R.string.error and an OK button, and does nothing when getContext() is null. startOfDay is a private static helper that zeroes the hour, minute, second and millisecond fields.

None of this depends on anything specific to the woman's tab except two things: it reads the womenDob field, and it calls the fragment's own getContext and getString. That coupling is what keeps the code from being shared. The child's tab probably has a near-identical copy, which I still need to look at and switch over. I plan to move the code into a package-private final class with a private constructor and static methods. Those methods take the Fragment and the birth date explicitly. showError uses fragment.getContext() and fragment.getString(...). pickDate and validateRecordedDate take a Date dob instead of reading a field. Static imports keep the call sites short: showError(this, ...), pickDate(context, etDate, womenDob) and validateRecordedDate(this, date, womenDob).

A shared base fragment would be the other obvious route. I would rather not tie both tabs to one superclass just for four helper methods. Their fragment hierarchies may differ, and inheritance would hide the birth-date dependency that is now passed as a parameter. Keeping the class package-private, next to the vaccination fragments, stops it from becoming a general utility. Its comment should say that the check also covers refusal dates, since the child's side probably uses it for those.

The behaviour has to carry over exactly. With a null dob, the birth check and the picker's minimum are both skipped, as they are now. The future check still compares the raw date against new Date(). A picked day is stored at midnight, so choosing today still passes, and the picker's maximum stays at System.currentTimeMillis(). The birth comparison still uses startOfDay on both sides, so a dose recorded on the birth day is accepted whatever the birth time is. showError must still return quietly when the fragment is detached, and it has to check the context before calling fragment.getString, which would otherwise fail.

In this file, the DatePickerDialog and MaterialAlertDialogBuilder imports go, and the four private methods are deleted. Every showError call in the prerequisite and due checks gains the this argument, along with the one in the "at least one vaccination" message. I need to check whether Calendar is still used elsewhere in the fragment before touching that import. The blank lines left where the methods were should be tidied.

A test should pin down validateRecordedDate. It should return false for null, for tomorrow and for the day before dob. It should return true for the birth day itself when dob carries a later time of day, for today, and for any past date when dob is null. It should also pin down that startOfDay zeroes the hour, minute, second and millisecond fields while keeping the date. An instrumented check that showError on a detached fragment neither throws nor shows anything would cover the remaining guard.